Image-load callbacks across the app are typed against a project-level transition wrapper instead of the Glide type that the loader actually hands back. The wrapper is being dropped, so every `BitmapTarget`/target subclass that overrides `onResourceReady` in the poster screen, audio player, decoration screens and splash presenter has to take Glide's own animation parameter, or the build breaks.

Here the two `BitmapTarget` callbacks in `H5PosterActivity` override `onResourceReady` with an `ImageTransition<? super Bitmap>` and an `ImageTransition<? super byte[]>` second parameter. The first pushes the QR-code bitmap into every `PosterQCodeView`. The second wraps the cover bytes in an `Observable` bound to `ActivityEvent.DESTROY`. The base target is meant to align with Glide's `GlideAnimation`. Once `ImageTransition` is no longer the parameter type, these methods stop overriding anything and compilation fails. I keep `BitmapTarget` and `ImageLoader2` as the entry points. I only switch the import and the parameter type to `com.bumptech.glide.request.animation.GlideAnimation`, and I leave the callback bodies as they are, since none of them touch the transition argument. An alternative is to keep `ImageTransition` as an alias. Java has no type aliases, though, so it would have to be a subtype, and that would not match the override signature.

The same edit goes into `AudioPlayer`, `DecorationHomeActivity`, `DecorationEditFragment`, `SplashPresenter` and the remaining callers, keeping any `@NonNull`/`@Nullable` annotations where they exist. Whether `BitmapTarget` itself declares `GlideAnimation` still needs a look. Before removing the wrapper I also have to search for any leftover `ImageTransition` reference. A test or a simple build check should confirm that the QR bitmap and cover bytes still reach their handlers.